The add-staff screen's code uses misleading and inconsistent names. The salary-category dialog takes its list under a name that says it holds working areas, which suggests it was copied from the working-area dialog. Several local variables in the submit logic and the working-area click handler are capitalised like class names, and one of them, `IDNumberEdit`, holds a trimmed string rather than an edit field. I want these names to say what they hold and to follow normal Java conventions, so the screen is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now `showSalaryCategoryDialog` takes a `List<GetSalaryCategoryBean.DataBean>` but calls it `workingAreaList`. It builds the `items` array from each element's `getValue()` and keeps the list in `dataBeans`, so the index `which` picks both the label and its code. The code is correct, but the parameter name says working areas while the type and method say salary categories. Anyone reading the click listener could think it writes into the working-area state. I'm renaming the parameter to `salaryCategoryList` and updating each place it's used: the array size, the loop bound, the `get(i)` call and the `dataBeans` assignment.

In the submit path, the four values read from the views are named `EmployeeName`, `IDNumberEdit`, `SalaryCategory` and `WorkingArea`. Upper-case locals look like types. `IDNumberEdit` is the worst of them, because it shares a suffix with the real `addStaffPerIDNumberEdit` widget even though it holds the trimmed text. They become `employeeName`, `idNumber`, `salaryCategory` and `workingArea`. Each use has to follow: the four `TextUtils.isEmpty` checks and the two `extra.put` calls for `empName` and `cardNo`. The `wrokAreaCode` and `payMethod` entries use the fields `workingAreaCode` and `salaryCategoryCode`, not these locals, so they need no edit. I'm leaving the map keys alone. They are request parameter names that the server side has to agree with, not Java identifiers, so changing their spelling would be a separate change with different risk.

In the click handler for `R.id.addStaffPer_WorkingArea`, the local `Areapresenter` becomes `areaPresenter`, and the `refresh()` call below the anonymous `WorkingAreaCallback` changes with it. I'm not touching the callback bodies.

I also considered going further. I could extract a shared helper for the two dialogs, since their comment already says they use the same index pairing. I could also give the salary-category request a named local like the area one. Both would change structure, not just names, and would make a quick behaviour-neutral review harder. So this stays a pure rename.

Most edge cases here are about scope. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it, and the compiler will catch any use I miss. I do need to check for shadowing. The new lower-case names must not collide with fields that these methods read: `salaryCategory` and `workingArea` could plausibly also exist as fields. If such a field exists and one of these methods reads it by its bare name after the new local is declared, the reference would quietly switch to the local. That still needs a look across the class before I commit to these names.

Because behaviour shouldn't change, a test is mostly a guard. It should fill the four views, trigger submit, and check that the map given to `presenter.request` holds the employee name under `empName`, the ID text under `cardNo`, and the current code fields under `wrokAreaCode` and `payMethod`. It should also check that leaving any of the four texts empty shows the "请完善信息后再执行该操作" toast and makes no request. For the dialog, it should check that the items come from the salary-category values, in order.